Screens resolve their dependencies through a homegrown `KoinHelper` wrapper. It exposes several near-identical entry points (`getKoinScope`, `scope(context=)`, `getScope`), and call sites use them inconsistently. Fragments and activities should use Koin's own Android scope lookup directly, so the wrapper can eventually go away.

Today `AgnosticFragment` builds its `AgnosticComponent.Factory` lazily by calling `KoinHelper.getKoinScope(this)` and fetching the factory from the returned scope. The lazy is synchronized and deferred so the lookup happens only after the fragment exists. Other screens reach the same kind of scope through `KoinHelper.scope(context = this)` or `KoinHelper.getScope(this)`. That is three spellings for one idea, and it is a layer we have to maintain ourselves.

Koin's Android extension already offers `getKoinScope()` on fragments and activities. I will call it directly and keep the lazy wrapper, so timing is unchanged. The extension is marked with `KoinInternalApi`, so I need `@OptIn(KoinInternalApi::class)`. Putting it on the class is less noisy than marking every call site. The same swap applies to the other fragments, activities and the dialog that use the helper. I still need to check that the extension returns the same scope `KoinHelper` did. If it doesn't, a lookup that used to succeed could fail to find its definition. A test should resolve the factory from a started fragment and confirm it is found.